The settings screen has a log-in entry that nothing tests. It should open the login screen, and signing in there with another account's credentials should switch the app to that account and land on its profile. We need a test that checks this through the real screens and confirms that the active session belongs to the new account afterward. Separately, the tests currently reach settings by jumping straight to a navigation action, so the settings button on the profile tab, which is the way users actually get there, is never exercised.

Right now the settings tests cover logging out and deleting the account, using row positions such as DELETE_ROW at 15 and LOG_OUT_ROW at 16. The log-in entry sits just above them and has no test. I'll add a LOG_IN_ROW constant at 14 to sit beside the others, and a test that clicks that row and waits for the loginFragment. It then fills etLogin with bob's email and etPassword with "pass-1", presses btnEnter, and waits for profileFragment. The test should not stop at the navigation. It must also check that the session really changed: it asks the stub server for bob's profile through profile/getProfile, reads its uuid, and compares that with requireSession().getUuid() on the account provider. This probably depends on the test setup already having bob registered with that password. I still need to check that before relying on it.

The openSettings helper currently calls nav.navigate(R.id.toSettings) directly. That skips the path users actually take, and any fault in how the profile tab wires up its settings button would go unnoticed. I'll change the helper to click the profileFragment tab, idle, click thirdButton, and wait until the current destination is settingsFragment. The cost is that every settings test now relies on the tab bar and that button. I think that trade is worth it, because the tests then cover the real route.

Row indices are brittle, so I need to make sure the entry at position 14 really is the log-in row in the current list. The wait on settingsFragment also matters. If the click does nothing, the test would otherwise fail later with a confusing error instead of failing clearly at this step.